The personal documents autocomplete view model depends on types with unclear names (`Vr.a_2`, `wr.k_2`) where the RxJava `Observable` and the javax.inject `Provider` are meant. That makes it hard to read and ties it to that naming. It should use the standard RxJava 3 and javax.inject types, as the other autocomplete providers are moving to do, with unchanged behaviour.

At present `loadSuggestions()` in `PersonalDocumentsAutocompleteViewModel` returns `k_2<AutocompleteData>`, and the nested `ObveDorAutocompleteProvider` takes a `factory` typed as `a_2<AutocompleteProvider>`. Judging by how the same names are used in the city, certificate-degree and job-form autocomplete sources, `k_2` plays the role of an RxJava `Observable` and `a_2` the role of an injection `Provider`. Those sources are switching to `io.reactivex.rxjava3.core.Observable` and `javax.inject.Provider` in the same sweep. This file has to follow them, because its overrides must match whatever signatures `AutocompleteProvider` declares. I am keeping the change to a type swap and not reworking the body, so the arg reading and the document collection default stay as they are.

In this file the only edits are the two imports and the two type references. If the body calls operators through the unclear names, as the other files do with `h0` and `g0`, those calls need renaming too. That still needs a look. Other users of `ObveDorAutocompleteProvider`, such as DI modules, probably need checking. A test should pin down that `loadSuggestions()` still emits the same `AutocompleteData`, including when the key is absent.